The team list row holders look up their views through the shared resources module's R2 ids. They should bind against the app's own R ids instead, so each holder's views resolve from the same resource set that the app's row layouts use.

ChildViewHolder is an AbstractExpandableItemViewHolder whose four fields (swipeLayout, lnRightIcons, imgPrivate, teamChildName) are annotated with @BindView(R2.id.…) from jp.selrerex.common.resources. R2 is the pattern for library modules, where R fields are not compile-time constants. Because these holders bind through the app's jp.selrerex.android.R, plain R.id constants should be usable in the annotations, and that ties the bindings to the app's ids directly. GroupViewHolder and ChannelListAdapter.ViewHolder need the same switch, along with the AppResources layout and color lookups in the adapter. Each holder's binding class has to read R.id too.

The main risk is an id missing from the app's R, such as swipe_layout or team_child_name. That would fail to compile or, at bind time, findRequiredViewAsType would throw. A test should inflate the child row, bind it, and assert that all four fields are non-null and have the expected types.